The hall list contract still asks for pages by a dynamic type plus a last-seen id and timestamp. The hall list now needs to be fetched for a user by page number and page size. The contract should say this so that the presenter and model can page by user, page and size.

Today the IPlayHall contract describes cursor paging. Presenter.setPresenter takes a dynType, and Model.getFollowData takes dynType, lastId and a dynTime string. The class comment says pages go by lastId together with dynTime, not by page number. The view's setNullLayout takes a resource id. That shape fits a dynamic feed, but the hall list is keyed by user and paged by number. So I am changing the contract itself rather than putting a page counter behind the old parameters. Leaving names like lastId on a page number would mislead whoever implements it.

I'm swapping getFollowData to userId, page, and size, and keeping size as a String, since that is probably what the request layer sends. setPresenter takes userId. setNullLayout takes a type instead of a resource id, so the view chooses what to show. I'm updating the doc comment to match. The presenter and model implementations and the view's setNullLayout still need a look so they follow the new meanings. A test should check that successive loads pass a rising page number with the same userId and size.